The static flag on the home screen that tells the bookmark and history lists where they were opened from is named checkbookhistory. The name says nothing about its meaning, so every reader of the list adapters has to go and look up the doc comment. Please give it a name that states what true means, with behaviour left exactly as it is.

Today BrowserHomeScreenActivity holds a public static boolean called checkbookhistory. openList sets it true before starting BookmarkHistoryActivity, and BrowserActivity sets it false before opening the same lists from its menu. When an entry is tapped, or chosen through the dialog path further down, HistoryListAdapter and BookmarkListAdapter write the URL to "myurlcheck". Then, if the flag is false, they just finish so the screen below picks up the URL. If it is true, they start BrowserActivity first and then finish. The doc comment already spells out that meaning: true means the list came from the home screen. The name hides it, so listOpenedFromHome says it directly.

I'm keeping this a pure rename. I could fold the odd `== false` / else `== true` nesting into one condition, or replace the static with an intent extra like the EXTRA_HISTORY one that already goes with the Intent. Both would change how things are structured, and that is more than this task wants. The rename has to touch every use together: the declaration and openList in BrowserHomeScreenActivity, the menu branch in BrowserActivity, both click paths in each adapter, and the comments that mention the old name. Since nothing runs differently, the compiler is the real check. A test that matters would only confirm that a tap from the home screen still starts the browser and a tap from the browser still just returns.